After the transaction record screen is recreated, for example on rotation or after process restoration, the activity's list of record pages no longer matches the pages the pager actually displays. Anything the activity does through that list then reaches detached copies instead of the visible pages. The list should refer to the fragments on screen.

Right now initPager clears fragments and always builds three new TransactionRecordFragment instances with newInstance(0), (1) and (2). After recreation, the FragmentManager has already restored the old pages under the tags a FragmentPagerAdapter-style adapter uses. RecordPagerAdapter probably extends that base, which I still need to check. The adapter then finds those tagged fragments and shows them instead of calling getItem. So the fresh instances in fragments never get attached, and any calls the activity makes through the list hit fragments with no view.

My fix is to look up each position's tag, "android:switcher:" plus viewPager.getId() plus ":" plus i, and reuse a restored fragment when it is a TransactionRecordFragment. Otherwise I create a new one. The index order 0 all, 1 sales, 2 payouts has to stay the same, because page i maps to fragments.get(i). Building the tag by hand depends on that internal naming scheme, but the adapter receives a copy of this list, so it avoids a wider refactor. A test should recreate the activity and assert that each entry in fragments is the added instance shown at its page.